Every payment request the app sends (compensatory fees, delicts, vignettes, contracts, route passes, top-ups) has the platform ID typed in as a bare 20 in each fragment. Keep one shared definition instead, so the value can't drift between screens and is easy to find and change.

Today InboxEnforcementDetailsFragment builds a CompensatoryFeesPaymentRequest with platformID = 20. The same literal shows up in DelictsDetailsFragment, VignetteSummaryFragment, ContractDetailsFragment, SummaryRouteFragment and TopUpFragment. Each one passes it as an argument to its request type. Nothing ties these copies together. If the backend assigns a new ID, someone has to find every 20, and missing one would quietly send a wrong platform on one payment path. I'll use a single PLATFORM_ID in bg.tordetia.mobile.general, next to getLocale and loadDrawableLeft. That package is already the shared-helpers spot, so each fragment only needs one import. A BuildConfig field would also work, but nothing here suggests the value differs per flavour, so a plain constant is simpler.

The value stays 20, so the request payloads don't change. I still need to check that the constant's type matches each request's parameter, since some may be Int and others Long. I should also search for any other bare 20 used as a platform ID. A test should check that each request is built with the shared constant and that it still serializes as 20.